PushManager starts and binds NotificationService through an implicit intent that carries only an action string. On Android 5.0 and later the system rejects implicit service intents, so starting or binding the push service fails on current devices. The test hides this by wrapping the context to add the package before the intent leaves. Starting and connecting should work on modern Android when given a plain application context, and the test should exercise that real path rather than patching the intent for the code under test.

Right now the PushManager constructor builds its intent from "android.intent.action." plus the package name plus ".LEMUEL_NOTIFICATION_SERVICE" and calls startService with it. The bind path builds the same action-only intent for bindService. Neither intent names a package or component, which makes them implicit. Android 5.0 and later throws on implicit service intents. In PushManagerTest, a ContextWrapper named caller overrides startService and bindService to call setPackage(getPackageName()) first. That is why the tests pass while the real code would fail.

The narrowest fix is to call setPackage(context.getPackageName()) on both intents in PushManager. That keeps the action-based lookup, so the manifest intent filter still picks the service. Pointing at NotificationService.class with an explicit component would also work, but then the manifest action would no longer be what resolves the service. Adding the package is enough to count as explicit and stays closest to the current shape. Separately, pushService gets set from the service connection callback and read by other callers, so I'm marking it volatile to make that handoff visible across threads.

With the library fixed, the wrapper in the test is dead weight and actively misleading, so it goes, along with the ContextWrapper and ServiceConnection imports. connect() should pass app directly to PushManager.connect. The shadow registration already uses an intent with setPackage(app.getPackageName()), so it should match exactly what PushManager now sends. If either start or bind drops the package, Robolectric should reject it and the test should fail. I'll also update the class comment to describe this.